The storage row on the advanced settings page works out its numbers with its own private walk of the app's data dir, cache dir and installed package files. This duplicates counting logic that the app already has elsewhere, so the row's figures can drift from what the rest of the app reports. The row should get its stats from the app's existing shared storage count. It should still show nothing while counting, run off the main thread, and recount when the refresh button is pressed. Everything else about the row should stay as it is.

Today `StorageUsage` keeps a counter state and runs `produceState` keyed on the context and that counter. It first clears the value to null, then fills it from `withContext(Dispatchers.IO) { countStorage(context) }`. `countStorage` is private to this file. It calls `CatalogFileScanner.measureSizes` three times: once over `context.dataDir`, once over `context.cacheDir`, and once over the base and split APK paths from `applicationInfo`. All three calls share one `Ref.BooleanRef` completeness flag. It then casts the pair halves to `Long` and builds `StorageStats`. The result is a second implementation of a count the app probably already owns, and it has its own casts that could quietly diverge from the shared one.

I want to drop the private helper and hand `withContext` the app's shared suspend lambda for this count, `BranchingSuspendLambda` with the context, a null second argument and branch 8. I'll cast it to `suspend CoroutineScope.() -> StorageStats` and suppress the unchecked-cast warning, the same way this file already handles the casts on its composable bodies. I am passing the lambda object directly rather than wrapping it in a new block. Wrapping it would just add another anonymous lambda that does the same thing. I will still look at branch 8 to confirm it returns a `StorageStats` built from the same roots, with the completeness flag handled the same way. If it returns anything else, the cast only fails at runtime inside `produceState`.

Once `countStorage` is gone, the imports for `Context`, `CatalogFileScanner`, `File` and `Ref` are unused and come out. `CoroutineScope` and the lambda class go in. The header comment should say that the numbers come from that shared count and no longer from `StorageUsage` itself. The null reset before each count stays, so the row still shows its loading state on every refresh. `Dispatchers.IO` stays too, which keeps the file walk off the main thread. `ContentLambda2` with branch 16 is unchanged and reads the same `storage` state.

A test should pin down three things. The row first renders with a null state and then with the stats. Pressing the refresh button bumps the counter, which briefly puts the row back to null and then shows a fresh count. The data, catalogue, cache and install figures and the completeness flag should match what the shared count gives for the same context, including the incomplete case where a part can't be read.